Our view models push state and one-off effects through `setViewState(...)`/`setViewEffect(...)` calls and a two-argument `subscribeByDefault(source, observer)` helper. This reads awkwardly in Kotlin and varies between screens. Authors should be able to assign state and effects as properties and subscribe a source directly, with no change in behaviour.

Right now `SingleComplexSelectorViewModel` combines the selector and complexes features and passes the result to `subscribeByDefault(states, observer)`, where the observer calls `setViewState`. `ApplyClicked` calls `setViewEffect(CloseWithResult(selectedComplex))`. The same pattern repeats in the complex, house, search-params and apartment-search view models and in `ComparisonNewsPublisher`. So the base view model and `IViewEffect` probably need to expose settable `viewState`/`viewEffect` properties and an extension form of `subscribeByDefault`. `IViewEffect` already has a type parameter, since `ComparisonNewsPublisher` takes an `IViewEffect<ApartmentSearc…>`, and `NewApartmentSearchViewModel` now refers to it as `IViewEffect<ApartmentSearchViewEffect>`.

I'm doing a project-wide rename, not adding aliases, so no call site keeps the old style. Behaviour has to stay the same. Assigning `viewEffect` must still emit each time, even when the same effect is assigned twice. `ApplyClicked` still returns whatever `selectedComplex` holds, which may be the initial value if the list hasn't loaded. A test should check that a state emission reaches `viewState` and that `ApplyClicked` emits exactly one `CloseWithResult`.